Tests that drive the app against the stub backend can only use the canned answers already in the shared data directory. A test cannot make one endpoint return a different body or an error status for its own scenario, such as a failing request. It also has no convenient way to check which requests reached a given path. Tests need both, and they must not alter the shared fixture data that other tests rely on.

At the moment StubBackend.start hands the given data directory straight to StubServer, with the request log and trust store placed in workDir. The wrapper keeps only the server. The server apparently answers from files under that directory, so the only way for a test to vary an answer is to edit the shared fixtures. That would leak changes into every later test. My plan is to have start copy the source directory into a fresh "data" folder under workDir, deleting any previous copy first so earlier runs leave nothing behind. The server runs on the copy, and StubBackend keeps a reference to it.

With the copy in hand, a method can write the body to data/METHOD/path.json, creating parent directories as needed. A non-200 status goes in a sibling ".status" file. When the status is 200, that file is deleted, so an earlier error override does not stick. This file layout is my guess at how StubServer resolves answers, and I still need to confirm it, along with whether it reads the files on every request rather than caching them at startup. The path is expected to begin with a slash so that method + path forms a subdirectory.

For inspection, I will filter the existing requests() by the "path" field and, optionally, by "method", keeping log order so the oldest comes first. A test should override an answer with a non-200 status and check that the app sees the error and that requestsTo records the call. It should then restore a 200 and confirm that the status file is gone and the source fixtures are untouched.